With old-batch-first sourcing switched on (center.source.execute.oldBatchNoFlag), single-warehouse delivery with in-transit stock can pick a warehouse that cannot fill the order. In-transit and logic batches from earlier warehouses are counted again when later warehouses are evaluated, so stock looks larger than it is. For example, L-SH's two SKU-D batches of 1 can appear to cover an order of 3. Each batch should count once per evaluation, so that the order goes to a warehouse that really holds enough, such as L-BJ with 3.

The method loops over inventoryVos. It compares each batch's surplus stock with its in-transit saleable quantity and appends the split entries to oldBatchLogicInventoryList and oldBatchZtInventoryList. It then sorts each whole list by produceTime and appends both to oldBatchAllInventoryList. The caller probably keeps the same logic and in-transit lists across several calls, likely one per warehouse. So every call sorts and re-appends everything collected so far, not just this call's batches. Earlier warehouses' batches pile up in the all-list, and a warehouse can look as if it has the full quantity.

I want to keep the caller's accumulation as it is, because it may rely on those lists elsewhere; that still needs a look. So I won't clear them or require fresh lists from the caller. Instead I record the sizes of both lists on entry. After the loop I take only the slice from the recorded size to the end, sort that slice and add it to the all-list. The reassignment is only to the local variable, so the caller's lists keep their full contents in their original order. The sort now orders only this call's batches, which is what the all-list gets. If a call adds nothing to a list that is already non-empty, the slice is empty and nothing is appended, which is correct.

The test should switch oldBatchNoFlag on and enable in-transit stock and single-warehouse delivery. It puts two SKU-D batches of 1 at L-SH and one batch of 3 at L-BJ, and asserts the order of 3 is booked entirely as L-BJ SKU-D 20250101. The flag must be reset afterwards so other tests are not affected.